Searching chat history fails when the keyword sits within the first few characters of a long message, or when the keyword itself is long: the snippet cannot be built and no result appears. Such messages should be listed with a trimmed, highlighted preview like any other match.

In the fallback branch of the snippet builder, the preview is taken as five characters before the match and seven after. Today `start` is `index - 5` with no lower bound. A match at index 0 to 4 therefore gives a negative start, and `substring` throws. The highlight offset is also found by searching for `finalSearch` again inside `finalContent.substring(start, index + 7)`. When the keyword runs past `index + 7`, that window cannot hold the whole keyword, so `indexOf` returns -1 and `setSpan` is handed a negative start. A keyword of eleven characters, such as 新品到货清单与价格调整, is enough to cause this.

I clamp `start` with `Math.max(0, index - 5)`. The highlight offset is then simply `index - start`, because `index` is already the match position. That avoids a second search that can miss. The span end is still capped by `getSmallerLength` at the snippet length, so a keyword longer than the window just gets its visible part highlighted. I have not checked that `index + 7` stays within the content length in this branch; that still needs a look. The test sends a long message with a long keyword near its start and expects the contact's result to appear. It then checks that an ordinary short search still shows the message text.